The speed-trap history test no longer matches how the history screen is built. The list fragment is hosted inside the screen's navigation host, and the calendar overlay is now opened through the activity's fragment manager, so the test looks for both in the wrong places. It also sets up a paid tier that this scenario should not need. The test should follow the real screen structure: find the list where it lives, open the calendar from the list, and confirm the overlay appears.

Today the test finds the history list by looking up the fragment in R.id.fragment_container_view on the activity's supportFragmentManager and searching its child fragments for PribeTraListFragment. After tapping the first calendar child, it expects a CalendarOverviewFragment in the list's parentFragmentManager. Both steps assume the list sits directly in that container. The list actually lives under the navigation host, R.id.pribeTraNavHostFragment. The list's parentFragmentManager is therefore the nav host's child manager, and that manager probably cannot resolve the activity-level R.id.fragment_container_view when the calendar is added to it. The date-picker listeners in PribeTraListFragment change alongside this to commit through requireActivity().supportFragmentManager, for the list view and the empty-state view alike.

I'm matching the test to that structure rather than moving the calendar into the nav host's manager. The calendar is meant to overlay the whole screen, with Back popping it back to the list, and the activity's container is the one that covers the screen. So the list lookup goes through pribeTraNavHostFragment, and the overlay check asks activity.supportFragmentManager. I'm also moving the text assertion for "A12" and "Bunnik" after the list lookup. That way a wrong container fails on the lookup itself, and a missing list isn't reported as a text mismatch. I'm dropping the PaidPro.restore setup and its import too, because this scenario should pass without a paid tier.

The test should still pin down several things. Today's trap shows with its road and place. The results view is visible and the button view is gone. A click on the calendar leaves exactly one CalendarOverviewFragment in the activity's manager, which singleOrNull checks. The back-stack pop and the empty-state path are not covered here and probably deserve a look separately.